When the app's process is ended in the background while a reminder is open for editing, returning to it fails instead of bringing the edit screen back. The edit screen should come back with its form intact, still showing the reminder's lunar date text.

Today ReminderEditFragment has only a constructor that takes reminderType and a Reminder. When the framework restores an activity after process death, it re-creates attached fragments reflectively through a no-argument constructor. With none present, the restore probably throws, so the edit activity cannot come back. The most direct fix is a public empty constructor. The reminderType default of 1 and a null reminder then apply until the host puts its form in again. Moving the arguments into a Bundle is the more idiomatic route, but it means changing every caller and making Reminder parcelable. The edit and create activities probably re-add their own fragment on creation anyway, so that still needs a check so a duplicate stale fragment does not linger.

In ReminderFlowTest I keep the existing open-detail-then-edit flow. I hold the ActivityController instead of the activity so I can call recreate(), then idle(). After that I assert reminder_time_txt still reads 农历甲辰年七月初七, the same as before recreation.